The five click and layout-change streams on ItemListAdapter2 are declared with the unclear types zs5 and ys5.W0(). Readers can't tell what they are or how they behave. I want them to use the standard RxJava publish subject types, consistent with the other adapters and view holders being converted.

Each of the five streams on the adapter is currently declared as zs5<ViewHolder> and built with ys5.W0(): primarySubject, secondarySubject, tertiarySubject, quaternarySubject and quinarySubject. The doc comment describes how they are used. One carries detection clicks, another sticker delete clicks, another effect layout changes. Nothing in the declaration tells a reader whether these replay values or only emit to current subscribers. Judging by the other adapters I'm converting alongside, zs5/ys5.W0() is probably a plain publish subject. So I declare each as io.reactivex Subject<ViewHolder> and build it with PublishSubject.create(), which keeps hot, no-replay semantics. I don't invent a custom wrapper type.

Typing the public fields as Subject rather than PublishSubject keeps the surface narrow but still lets callers emit and subscribe. I need to add the two imports. Callers that subscribe to or push into these fields probably only use the standard Observer and Observable methods, but I still need to check each call site compiles against Subject. A test should pin down two things. A subscriber gets only the holders emitted after it subscribes. Each of the five subjects delivers exactly the holder that was pushed.